The card body layout, like several neighbouring composables, still goes through the project's own UI wrappers for alignment, the modifier companion and composed-modifier materialization. Other screens already use the standard Compose UI types for this. The card body and the other remaining layouts should use the standard alignment, modifier and materialization types too, so that modifiers and alignments pass cleanly between screens. Rendering should stay the same: a fixed-height row with the image and two-line subtitle, vertically centered.

Today the card body pulls its vertical alignment from Alignments.centerVertically as a VerticalAlignment. Its base modifier is ModifierCompanion.instance, and it materializes the sized modifier through ComposedModifiers.materialize before emitting the row node. The width and height modifiers are built from offsetX and offsetY and fed through SizeModifiers. The row measure policy comes from RowScopeLayout.rememberLayoutState with Arrangements.top. Files such as IngredientsSection, OnboardingLambda and ScaffoldContent already import androidx.compose.ui.Alignment and androidx.compose.ui.Modifier but still materialize through a separate wrapper. So the codebase is split between two families of types.

I'll switch this file to androidx.compose.ui.Alignment, Alignment.Vertical, Modifier.Companion and ComposedModifierKt.materialize, and make the matching change in ToolbarCardLayout and the other layouts. I'm not keeping the wrapper aliases and converting at the edges, because conversion code would linger in every layout. ToolbarCardLayout still needs app.ui.HorizontalAlignment for its start/end alignments, so that import stays there. The import block will contain duplicate Modifier and Alignment entries, which probably compile but should be tidied. I still need to check that SizeModifiers.width/height and RowScopeLayout.rememberLayoutState accept the new Modifier and Alignment.Vertical types. I also need to confirm that Alignment.centerVertically exists under that name.

The skip logic keyed on changed & 1 and (changed & 17) != 16 must not change. A test should check that the row still measures to the offsetX by offsetY size and centers its children vertically. It should also check that recomposition with unchanged inputs is still skipped.